The settings screen does not reliably switch pages. The switcher picks a page by comparing the index string by identity, so a caller that passes an equal but separately built string such as "2" gets no page and no title change. Also, when the settings activity is already open and receives a new intent asking for the ad-block page, it keeps reading the old intent and ignores the request. The fragment transaction calls use short, unclear names that make this code hard to review. Page switching should work for any equal index value, and a reused activity should honour the newest intent.

Right now `fragmentSwitcher.switchTo` compares `fragmentIndex` against "1" through "6" with `==`. That tests reference identity, not content. It only works while every caller passes an interned literal. An index read from a bundle, built by concatenation or parsed from anything falls through every branch, and the tap silently does nothing. I'll switch each comparison to `TextUtils.equals(fragmentIndex, "n")`. It compares content and also tolerates a null index without throwing, so a null simply matches nothing, as it does today. `showAdBlockIfInvoked` already uses `TextUtils.equals` for the "from" extra, so the file ends up consistent.

The second bug is in `onNewIntent`. It calls `showAdBlockIfInvoked`, which reads `getIntent().getStringExtra("from")`. Without `setIntent(intent)`, `getIntent()` still returns the intent that first launched the activity. So a reused instance never sees a new "adv_invoke" request. It also keeps reacting to a stale one if the original launch carried it. Calling `setIntent(intent)` right after `super.onNewIntent` and before the check fixes that. Reading the extra straight from the parameter would also work, but the helper is shared with the first-launch path, and keeping `getIntent()` current also helps any later reader.

The transaction code uses calls whose names are unclear: `b().a()` to start a transaction, `d()` to finish it, and `ft.b`, `ft.a` and `ft.c` inside `switchFragment`. The doc comment and the surrounding logic tell me what they have to mean. The first-use path hides the current page and adds the new one under R.id.settingmain with its class name as tag. The reuse path hides the current page and shows the target. The initial setup in the creation path puts `mainFragment` into the container. I'll write these as `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show`, `replace` and `commit`, and update the comment that says every caller chains the finishing call. Behaviour should stay the same. The point is that a reviewer can check it against the comment. The privacy screen is moving the same way, looking fragments up with `findFragmentByTag` and removing them with a plain transaction, so this fits the rest of the work.

Some edge cases are worth a thought. In the reuse path `currentFragment` is always set, because the creation path records `mainFragment` before any switch can happen. If the user re-selects the page already on screen, the same fragment is hidden and shown in one transaction, which is probably harmless. Because `onNewIntent` can commit a transaction on a reused activity, I still need to check whether that can run after state has been saved. If it can, `commit` would throw and I'd need a different approach there. I'm not changing that ordering now.

Nothing else in this class needs to change. `getMainFragment` and `getAdBlockFragment` keep their roles, and the titles stay tied to each branch. Callers of `settingSwitcher` in the main settings fragment keep passing strings, and they now work even when those strings aren't literals.

For tests, the key case is calling `switchTo` with `new String("2")` and checking that the download fragment is added, visible, and tagged with its class name, and that the title is the download setting string. Switching back to a page already added should hide the previous page and show the existing instance rather than adding a second one. A reused activity that gets a new intent with "from" = "adv_invoke" should show the ad-block fragment and title. A new intent without that extra should leave the current page alone.